Several methods assign a freshly built object to a local variable only to return it on the next line. The clutter trips static-analysis warnings about redundant locals. These methods should return the value directly, with behaviour left exactly as it is.

In the video edit fragment's presenter factory, when `presenter` is null, each branch builds a presenter. One builds an `OnLineAlbumPresenter` when `isTagAlbum` is set; the other builds an `EditVideoLocalAlbumPresenter`. Each is stored in a local that is used for nothing but the return. The locals add no type narrowing and no side effects, so returning the `new` expression directly is equivalent. The constructor arguments must stay identical, including the odd `true == isTagAlbum`. That expression is just `isTagAlbum`, but simplifying it is a separate cleanup, so I leave it alone.

The same pattern appears in the photo edit fragment, in `ItemDragCallback`'s movement flags, and in the Fresco cache key check, so I clean those up the same way. None of this changes behaviour. Existing tests, if there are any, should still pass. A useful check is that the fragment still returns the already-set `presenter` when it is non-null, and otherwise the right presenter type for each `isTagAlbum` value.